The repository DI module no longer matches the domain layer. `Syncable` is now parameterised by the id it syncs for, but the module still binds every synced repository as a bare `Syncable`. Consumers therefore cannot ask for, say, the closing-debit repository by its real key type, and the bindings do not say which id each repository works with. The binding for `AndroidFeedUnreadRepository` also points at a creator from an image-loading library rather than one that builds that repository. Each synced repository should be resolvable under its properly typed `Syncable`, and the feed unread repository should be built correctly.

Right now, for each synced repository, the module builds one `Singleton` and shares it three ways: as its own typed binding, as a member of the "User" `Clearable` set, and as a `Syncable` tagged with a `RepositoriesModule.SyncableType` value. The existing comment explains that the tag is what tells these bindings apart, because Kodein rejects a second binding for the same type and tag. All five of them (STATEMENTS, NOTIFICATION_SUSPENSION, DOCS_CLOSING, DOCS_CLOSING_DEBIT and DOCS_CLOSING_DEBIT_DETAIL) are registered under the raw `generic<Syncable>()` token. Now that `Syncable` takes a type parameter, that raw token no longer says anything useful about the key each repository syncs by.

I want each binding to carry the id type its repository actually uses. Statements, notification suspension and closing documents are all keyed per organisation, so they become `Syncable<OrganizationId>`. The closing-debit list is keyed by contract, so it becomes `Syncable<ClosingDocumentContractId>`. The debit detail is keyed by debit, so it becomes `Syncable<ClosingDocumentDebitId>`. That means importing those three id types from the domain model packages. I am keeping the tags, and the shared-singleton arrangement stays as it is. The typed binding and the `Clearable` set membership for each singleton also stay as they are. Only the `Syncable` type token changes.

I considered one alternative: keep a raw or star-projected `Syncable` and cast at the call sites. I am not doing that. Kodein matches generic type tokens exactly, so a typed token makes the container check that the consumer asks for the right key type, and the tag still keeps the three `OrganizationId` bindings apart. The consequence is that every retrieval site now has to request the matching parameterised type with the matching tag. A lookup that still asks for plain `Syncable`, or for the wrong id type, will fail at resolution time, not at compile time. So I still need to go through each consumer of these tags and update it. I also need to confirm that the singletons' repositories really implement `Syncable` with those exact arguments.

The second problem is the `AndroidFeedUnreadRepository` singleton. Its `creator` is `AsyncImagePainterExternalSyntheticLambda0(1)`, and that is the only reason for the coil import at the top of the file. It is unclear why an image-painter helper was ever wired here. It is not a factory for the feed unread repository, and the binding is declared with `generic<AndroidFeedUnreadRepository>()`. The fix is a proper creator in the companion file where the other numbered creators live, `RepositoriesModuleExternalSyntheticLambda25`. It constructs `AndroidFeedUnreadRepository` from three injected `instance()` values, unlike its neighbours 24 and 26, which pass `this` to a factory. After that the coil import can go.

One edge case is the three `OrganizationId` bindings. They share both a type token and a value space, so if someone duplicates a tag in future, Kodein's override rejection is what catches it. The comment already states that constraint and it still holds. The three `instance()` calls in the new creator depend on whatever `AndroidFeedUnreadRepository`'s constructor needs being bound elsewhere. If any of those is missing, the failure shows up only when the repository is first resolved.

A test should build the DI graph and resolve each tag under its typed `Syncable`. For each tag, it should check that the `Syncable` instance is the same object as the typed repository binding and that the same object appears in the "User" `Clearable` set. It should also resolve `AndroidFeedUnreadRepository` and assert that it gets a real instance of that class. Finally, it should confirm that asking for the wrong id type under a tag fails to resolve.